When the player picks an image and the media store has no row for it, or has a row with no file path, the picture-pick result handling does not cope well. It probably crashes reading a cursor that never moved to a row, or passes an empty path on to the game. Either case should be treated like any other unusable pick: the player sees the "please choose a local image" style prompt, and the game is never told about a picture. Only a real path should reach the game. The tests should cover both cases so this stays fixed.

Today the fake media-store cursor in the activity-jobs test always says it has a first row and always returns the same fixed path. So only the happy path, a result with no data, and the case where the resolver has no cursor for a URI are covered. That case shows the "请选择本地图片" toast. The handler in `Fire.onActivityResult` probably queries the resolver, calls `moveToFirst`, and reads the column without checking the result or whether the string is null. That needs a look. With a real cursor, reading before the first row throws `CursorIndexOutOfBoundsException`, and a null path would be forwarded as-is.

I want the fake to act like a real cursor in both of these shapes. So `PickedImage` gets a flag for whether a row exists and the path to return. `moveToFirst` reports the flag, and `getString` throws `CursorIndexOutOfBoundsException` when there is no row. That is closer to Android than quietly returning null. It means a handler that ignores `moveToFirst` fails loudly in the test instead of passing by accident. The existing happy-path test just builds the fake with a row and the old path.

The production side has to check `moveToFirst` and treat a null path as a failed pick. Both should fall into the same branch as the missing-cursor case, with the same toast and no message to the game. Whether the cursor gets closed on these early exits is worth checking while I am there.

In the test I register one URI with a cursor that has no row, send a result, then swap in a cursor with a row but a null path and send again. The total toast count should then be 3. Given the earlier calls in this test, each new case should add one toast on top of the existing one. After `GameLauncher.settle()`, `pfSendPicPath` must still be logged exactly once, from the real pick earlier. That pins down that neither bad pick reaches the game.